The third parameter of muiAction has a different name in each implementation: "recorder" in two places and "muiindex" in the POP input panel. The names suggest different meanings for what is one shared callback slot, which misleads readers. The parameter should have one neutral name everywhere.

Here muiAction is implemented twice: once in the outer class, where it matches menu items by script label, and once in an inner listener, where it ignores KeyEvents from txt_search and re-filters on any other notice from that field. Both call the third argument "recorder", and the POP input panel calls it "muiindex". Neither body uses the argument in the lines I'm touching. The differing names make the slot look as if it holds a recorder in one place and an index in another, when it is the same generic slot in the muiAction signature.

I'll rename it to "extra" in all three places. This is a rename only: the type stays Object, the bodies stay the same, and callers are not affected because Java parameter names are not part of the signature. I still need to check that nothing in the remaining lines of these bodies refers to the old names. No behavioural test is needed. A compile check is enough.